The matrix answer view holder no longer compiles against the survey drawable helpers. The helpers now return nullable drawables, and the answer-background parameter has a different name. The view holder is also public even though it belongs only to the survey module. It should build again and be visible only inside the module.

Right now MatrixAnswerViewHolder builds its radio icon through SelectionDrawables.createSelectionIcon and declares createRadioDrawable as returning a non-null Drawable. The helpers it relies on have changed, though. The selection icon factory now probably returns a nullable Drawable, in the same way that CheckboxDrawables' results are now handled as nullable in the NPS adapter. AnswerBackgroundDrawables.createAnswerBackground no longer takes isSelected and takes isSingleAnswerSelected instead. Because of both changes, the header background call and the radio helper stop compiling.

I'll widen createRadioDrawable to return Drawable? rather than forcing the value non-null with !!. A non-null assertion would crash if the factory ever returned null, while View backgrounds and compound drawables already accept null. For the header I only need to rename the named argument and keep it false. I'm also making the class internal, since it is only used inside the module. Any use of it from outside the module still needs a look. A test should check that binding works with a null radio drawable and that the header still gets the unselected background.